On the company detail screen, picking a batch from the validity/batch selector still shows the overall package counts. The basic package, doctor consultation and disease package numbers should reflect the chosen batch, for all, used and unused, as the area home screen should too.

Right now the method that fills the package-count views in CompanyDetailActivity switches on chooseSystemType only to set which of the all/used/unused tabs is selected. It then writes basicsCount and doctorConsultCount into tv_basics_meal_count and tv_doctor_consult_count. Those values never take the batch-specific statistics into account, so choosing a batch has no visible effect. When a provinceMealCountStatistics result is present, I'll have it override basicsCount, doctorConsultCount and diseaseMealCount. I'll pick the all, used or unused getter by chooseSystemType, where 0 means all, 1 means used and anything else means unused.

Doing this right before the setText calls keeps one rendering path. I won't add a second update routine. A null check keeps the existing counts when no batch query has run. Whether the "all batches" choice clears that field back to null still needs a look. Disease system stays hard-coded at "0". AreaHomeFragment needs the same override. A test should select a batch and assert that the basic and consultation counts change, then pick "全部批次" and check that they revert.